In the "add new goods" search results opened from the new-activity (huodong) screen, each row shows the sales count and the stock as two bare numbers with nothing to say which is which. Each number should carry a label, 销量 for sales and 库存 for stock, so merchants can read the rows correctly.

The test in HuodongTest launches AddNewHuoDongActivity, types an activity name, taps btn_add_new_goods and checks that AddNewGoodsActivity is showing. It then reads the first row of list_add_result as the newline-joined text of the row's views. Today that row is product name, code K1001, then "0" and "20". Those last two are the sales and stock values, and nothing tells them apart. The fix belongs in the row layout for list_add_result: a label view "销量" before the sales value and "库存" before the stock value. Putting the labels in their own text views, and not folding them into the numeric strings, keeps the adapter's numeric binding simple.

Screen.rows probably collects every text view in the row in layout order. If so, the expected string becomes name, code, 销量, 0, 库存, 20. The test should pin that order, so the labels stay next to the right numbers. The search and selection checks that follow should not depend on row text, though I still need to confirm that.